MainActivity registers one game fragment as section 1, and accepting the conditions of use swaps in a different, freshly created one. The game screen should be the same instance on every path, so game state and the tests that read it stay consistent.

Right now MainActivity registers section 1 with its own new PartidaFragment. The button that accepts the conditions in AppCondicionesDeUsoFragment builds yet another instance for ReemplazarFragmentoActual. So the fragment that shows the game depends on whether the user came through the conditions screen or straight in. The game state is reached through the static PartidaFragment.s_Partida, which the new test helper leidos() reads. With two instances I can't be sure which one last wrote it, or whether the navigation manager's section 1 still points at the fragment on screen. I'll have both places call PartidaFragment.getInstance(), so there is one shared instance. The section order with 0 and 1 stays fixed, because showCondicionesDeUso and showJuego rely on it.

One edge case is recreating the activity. Does getInstance() hand back a fragment still attached to a destroyed activity? Its implementation still needs a look. The tests should check three things. After accepting the conditions, restarting and drawing a number, leidos() should match tvNumero. Auto mode should stop while the settings screen is open. Ninety draws should produce no repeats.